ProfileBoardTest and FriendRequestTest each spell out by hand steps that NewFriendBoardTest already performs: a new user setting a nickname and age, opening a board row's menu and picking an item, and finding a dialog's text field. ProfileBoardTest even has its own EditText search. The tests should share one version of these steps so they stay in line with each other.

NewFriendBoardTest already has `user`, which creates an `AppDriver.newUser` and sets the profile. It has `rowMenu`, which clicks a row's `newfriend_selectbt_item`, performs the item click on the dialog's list and goes idle. It also has `firstEdit`, which finds the first EditText in a dialog's decor view. All three are private. ProfileBoardTest repeats the profile-dialog steps and the row-menu steps, and carries its own recursive `editText` walker. FriendRequestTest repeats the row-menu steps against `chatList2`.

The simplest fix is to drop `private` so the three helpers become package-visible, and have the other tests call them. I prefer that to copying them again or moving them into a new shared class. The hand-written row-menu code in the other tests idles after both clicks, while `rowMenu` idles only once, at the end. So I still need to check that the dialog is showing before the item click. Those tests should go on asserting what they assert now. Only how they reach that state changes.